The bottom sheet for picking a taan within a raag is named RaagSelectionSheet. That misleads readers, since it lists taans rather than raags and sits beside TaalSelectionSheet. Rename it to reflect what it selects, and update every reference so behaviour stays the same.

In DataModelCallback, the kind-2 branch casts the provider to RaagSelectionSheet and calls notifyDataSelected on its dataModelHandler with the position and the sheet's patternLevel. The kind-1 branch does the same through CustomSheet. The sheet itself builds a TaanAdapter and receives a Taan-filtered ItemSelectionAction, so it is really a taan picker. I'm renaming the class to TaanSelectionSheet and not adding an alias or wrapper, because the name is the only thing wrong. While in these branches, I'm dropping the numbered locals dataModelHandler2 and dataModelHandler3. Each one lives in its own branch scope, so a plain dataModelHandler works in both.

Every cast, import and constructor call has to follow: ClickHandler's kind-2 branch, ItemSelectionAction's constructor and its comment, the qualified this@ references inside the sheet, and the MusicPlayerActivity launcher. The "CustomTaanBottomSheet" tag stays as it is. A compile plus a check that choosing a taan still reaches notifyDataSelected with the right patternLevel is enough. Any leftover uses, such as in resources or reflection, probably still need a look.